The points card binding registers its image and title views under ids taken from com.facebook.R, not the app's own R. It also declares its constructors against the unclear type e.m.c_2 instead of androidx.databinding.DataBindingComponent. Both need to match the app's R and the standard data binding API, so the binding agrees with the app layout and with the other bindings being brought in line.

PointsCardBinding fills sViewsWithIds with R.id.card, right_container and points_text from the app's R. For image and title it uses com.facebook.R.id, and a comment says those two come from the Facebook library. That split probably breaks the lookup, because mapBindings finds views by the ids in the inflated layout. If the library's id values differ from the app's, slots 2 and 3 stay null. The superclass then receives a null AppCompatImageView and title. Pointing both entries at ru.brarotra.rosneft.R.id.image and ru.brarotra.rosneft.R.id.title makes all five entries come from the app's resources. The comment above them should then be corrected too.

Both constructors take e.m.c_2, which is unclear as a type. The one-argument constructor already calls ViewDataBinding.mapBindings, so the binding component should be typed as androidx.databinding.DataBindingComponent. The slot count of 6 and the argument order passed to BaseCardBinding stay as they are. The same id and type fixes apply to FuelItemBinding and DeleteConfirmBinding. Where AboutWebViewBinding, VehicleItemBinding and EventTabBadgeBinding still call k, h and m and override h, f and c, those names become mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. A test should inflate the points card layout and check that the image and title fields are non-null and are the views carrying the app's ids.